The data binding mapper for this module cannot map a layout tag string back to its layout id, and it cannot turn a binding variable id back into its name. Parts of the data binding runtime ask for both. Tag-based lookups of the module's layouts (activity_main, the toolbar and tab layouts, the session and bookmark lists, and the rest) therefore find nothing. Variable ids such as viewModel and item also have no readable name. The mapper should answer both queries for every layout and variable the module defines, and should return an empty result for anything it does not know.

Right now DataBinderMapperImpl maps layout ids to binding instances and ends with a lookup that falls through to returning null. It does not override getLayoutId(String) or convertBrIdToString(int). The runtime probably uses these when it resolves bindings from a view's tag or when it reports a variable by name, so those paths cannot resolve anything for this module. Variable ids also need a single shared definition. The binding bases are starting to dispatch setVariable against them: TabsBinding and TabsBindingBase compare against viewModel, and ListBinding against item. So a BR class with _all, item and viewModel is coming in, and the mapper should name exactly those three.

For the tag lookup I'll use a HashMap from strings of the form "layout/<name>_0" to R.layout ids, sized for the 17 layouts. It lives in a private static holder class, so the map is built only the first time a tag is looked up, not when the mapper class loads. The variable names go in a SparseArray<String> keyed by the BR constants, in its own holder. I key on the BR fields rather than literal ints so the names cannot drift from the ids the bindings dispatch on. A switch statement would also work, but tables are easier to keep aligned with the layout list in the existing mapping code. A null tag returns 0 before the map is touched, and an unknown tag also returns 0 instead of unboxing a null Integer. An unknown BR id returns null from the SparseArray.

Each "_0" key assumes a single configuration variant per layout. That still needs a look against the actual resource folders, because a landscape or sw variant would carry a different suffix. Tests should check that every layout the mapper already handles resolves from its tag to the same R.layout id. They should also check that null and unknown tags give 0, that each of the three BR ids gives its name, and that an unassigned id gives null.